Tapping the home icon (or its surrounding container) in the shared bottom navigation opens the old MainActivity instead of the main tab screen that the launcher opens. Users land on a different home than the one they started from. Home navigation should return to the tabbed main screen.

Right now the onClick handler covers both R.id.home and R.id.imgHome_LL in one case, so tapping either the icon or its container builds an Intent for MainActivity, starts it, and applies the tran_pre_in/tran_pre_out transition. The splash flow now hands off to MianTabHostActivity, which hosts the home page as a tab. The nav bar should go to that same screen rather than a separate standalone one. The fix is to point the Intent at MianTabHostActivity and swap the import. The odd spelling of the class name is unclear, but I have to use it as it stands.

I keep the shared case and the "pre" transition, because only the destination is wrong. Any other code that still starts MainActivity probably needs a look too. A test should tap either home view and check that the next started activity is MianTabHostActivity.